The ticket search results screen no longer builds against the updated shared adapter and sort-tab components. The list adapter no longer exposes its items the way this fragment reads them. The sort tab takes its sort filters and reports a user's choice through renamed methods. Until the fragment follows these, the ticket module cannot compile. The screen must keep working exactly as before: paging and de-duplicating results, jumping to the top on a fresh first page, opening ticket detail on tap, and re-running the search when the sort changes, including after returning from the sort screen.

The fragment's search callback resets and fills the results list through `ticketAdapter.getData()`. On page 1 it clears the list. It appends `searchVo.data.ticketList` only when the list does not already contain all of it, calls `notifyDataSetChanged`, scrolls to position 0 when the list is non-empty and `pageNum == 1`, then increments `pageNum`. `onItemClick` also reads `getData()`: it subtracts 1 from the position for the list header, bounds-checks against the size, casts the entry to `RopTicketSearchBean`, and routes to "ticket/TicketDetailActivity" with the product id. The sort tab receives `setConditions(filterConditions, …)` and then `setSortFilters(sortProducts)`. The fragment implements `onSort(String, String)` as an override, and `onActivityResult` calls it for request code 3.

The shared components these calls rely on have changed. Elsewhere in the project the same kind of migration is happening, such as `mobEvtClick` to `trackEvent` and an adapter's `setData` to `replaceItems`. The adapter now exposes its backing list as `getBeans()`. The sort view takes sort filters through a single-argument `setConditions`. Its listener callback is now `onConditionChanged(String, String)`. Because `onSort` carries `@Override`, it stops compiling once the interface no longer declares it. So the fix is to rename the call sites and keep the logic.

I keep the existing approach: the fragment mutates the adapter's live list in place and then notifies. I could switch to a wholesale replace method like the one used for the cost-detail adapter. But the paging code depends on appending to the existing list and on the `containsAll` check against what is already loaded. A replace would change that behaviour, so I only swap the accessor. This assumes `getBeans()` returns the adapter's own mutable list, not a copy. If it returned a copy, clearing and adding would silently do nothing. That needs a look in the adapter base class before I rely on it. I also rename the override and the call from `onActivityResult` together, so the request-code-3 path still re-triggers sorting. The body that parses `sortType` after "=" stays as it is.

Edge cases stay as they were. `pageNum == 1` still clears the list, guarded by the null check on `ticketAdapter`. The later `containsAll` call is not null-guarded, and I am not changing that here. The position bounds check still uses the same list the adapter renders. The empty-label argument to the condition callback is unchanged. I should check that the one-argument `setConditions` is meant for sort filters and not filter conditions. Otherwise the two-argument call just before it might be overwritten.

A test should pin down a few things. A first-page result replaces earlier items and selects row 0. A second page appends without duplicates and advances `pageNum`. A page whose items are already present is not added again. Tapping row n opens detail for item n−1. Returning with request code 3 re-runs the sort with the tab's selected code, and a code of the form "x=y" sets `sortCode` to "y".